On the course screen, tapping "download all" before the chapter list has loaded should simply do nothing. Today it runs against a list that does not exist yet. Separately, a download-position update for a video that belongs to no section of the open course collapses and re-expands the first chapter, which is wrong. Both cases should leave the screen and the download service alone.

initDownloadAll walks chapterList straight away. Its comment says the list must be loaded first, but nothing enforces that, so an early tap on btn_downAll dereferences a null list. The fix that matches the code's shape is an early return when chapterList is null, with the comment reworded to say the method does nothing until the list arrives. I prefer this to disabling the button until the load finishes: that would need state handling wherever the list is set, while the guard covers every caller. In the onDLPosition branch, x starts at 0 and is only overwritten when a section's recorded info matches the vodId. When nothing matches, finalX stays 0 and group 0 is collapsed and expanded for no reason. Starting x at -1 as a "no match" marker and skipping the collapse/expand when finalX is negative fixes that. adapter.notifyDataSetChanged still runs either way.

The onDLPosition loop also reads chapterList, so it probably assumes the list is loaded too. That path needs a look. A test should open ClassCenterActivity with a course id, click btn_downAll before any chapters have arrived, and assert that no service has been started.